The shared field on BaseApplication that holds the current foreground activity is misspelled as "currentForegrounActivity". It is public and read from both Kotlin and Java, so the typo spreads to every caller. It should be spelled correctly everywhere, and behaviour should stay the same.

The companion object of BaseApplication exposes a @JvmField named currentForegrounActivity, with the "d" missing. The lifecycle callbacks set it in onActivityCreated and onActivityResumed, using a safe cast to BaseActivity, so a non-BaseActivity sets it to null. onActivityDestroyed clears it only when the destroyed activity is the one stored. Several places read it to show snacks or to start LoginActivity: a Java Gson converter, the Observable son() extension, the theUser getter, and BookingListViewHolder. A typealias or a deprecated alias property would keep old callers compiling. But this is an app, not a library, so a plain rename is cleaner.

Because @JvmField exposes the name directly to Java, the Java converter's static access has to change too. So does every Kotlin use. The other changed files probably contain more references, and a project-wide search should confirm none are left. The lifecycle logic stays untouched. The build compiling is the real test, and a check that the field still tracks the resumed activity would pin down behaviour.